The browsing-history Item model is annotated through an unclear `Dc` package (`Dc.JsonClass`, `Dc.JsonName`) instead of Moshi's own annotations. Moshi's code generation and field-name mapping should apply to it the same way as to the other model classes, so the JSON keys platform, shopId and itemId map reliably.

Right now Item is a data class with three nullable String properties — platform, shopId, itemId — each tagged with `JsonName` and the class tagged with `JsonClass(generateAdapter = true)`, all imported from the `Dc` package. That package name is unclear and is not Moshi, so Moshi's codegen and reflective adapter probably cannot see these annotations for what they are. The sibling models (Review, ShopOverview, ShopDescription, the shop page response) are moving off similar unclear annotation packages onto `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` at the same time, so Item should follow that pattern rather than keep a local alias.

The fix is only an import swap plus renaming `JsonName` to `Json`. The key strings, property types, nullability and the Parcelable implementation (including describeContents returning 0) stay exactly as they are. A test should round-trip a JSON object containing platform, shopId and itemId through the generated adapter, and also decode one with a key missing to confirm it becomes null.